Sending a camera picture in a consult room chat fails when the phone is short of memory. The user takes a photo, the crop screen opens, and Android may destroy the chat screen behind it. When the crop finishes, the system builds the chat screen again and delivers the crop result to the new screen. At that point the picture does not reach the conversation. The user should see the cropped picture sent and shown in the message list, just as when the screen is never dropped. A test should cover this path so it does not break again.

The chat screen, ConsultRoomMsgListActivity, starts the photo flow from its add button. A confirm dialog appears, and the positive button launches a camera intent. The camera writes to the file named by MediaStore.EXTRA_OUTPUT. When the camera returns, the screen launches a crop intent and sends whatever the crop produces. My reading is that the file the camera wrote and the crop output are probably held only in instance fields of the activity. When the activity is destroyed and rebuilt between the crop launch and its result, those fields start out empty. The crop result then arrives at an activity that no longer knows which file to upload. The likely fix is to save that path in the saved-instance-state bundle and restore it on creation, though I still need to check exactly where the activity keeps it.

I want a test that reproduces the real sequence rather than calling the result handler directly. I build the screen through an ActivityController so I can call recreate(). Robolectric's recreate goes through onSaveInstanceState and hands the bundle to the new instance, which is the same path the system takes after a low-memory kill. The camera result goes to the first instance, and the crop result goes only to the rebuilt one. If the state is not carried across, the picture never appears.

The camera needs a real file to write to, so the test copies photo() into the EXTRA_OUTPUT path before returning RESULT_OK. Under Robolectric, the Uri the media store hands out probably does not map to a writable path. I therefore add a small shadow of MediaStore, applied only to this test through @Config(shadows = ...). It answers scanFile with Uri.fromFile(file), so getPath() points at the actual file. Keeping the shadow local means the other tests in ConsultRoomJobsTest see the normal behaviour. Whether the app really goes through scanFile to get that Uri still needs a look; if it does not, the shadow has no effect and the copy will fail loudly.

There are a few edge cases. The rebuilt screen reloads its message list, so I wait for the new XListView to load before delivering the crop result. Otherwise the sent item could be overwritten by the initial load. The crop result carries no data Intent, only RESULT_OK, so the activity has to rely entirely on the restored path. That is exactly what this test is meant to check. The dialog and camera launch need a short Backend.idleFor before the started intent is available.

The test asserts that, after the crop result reaches the recreated screen, the message list eventually has a row with content. It uses Backend.waitFor on at(msgs, 1) being greater than zero. This checks that the upload happened and the list shows the new message, not merely that no crash occurred.